The image text extraction code still calls the Gemini inline-media and OpenAI vision OCR functions with the old named arguments (modelId, prompt/userInstruction, binaryBytes/jpegBytes, licenseHeader). Those functions now use a different set of parameter names, so these calls no longer compile. OCR needs to build and behave exactly as it does today.

Right now runImageTextExtraction reaches AiApiClient.sendGeminiInlineMedia through executeWithGeminiFailover and, on the other branch, calls sendOpenAiVisionOcr directly. Both calls use the old argument names. The client API has been renamed, and the transcription and streamed-completion callers are moving to the same names: model, systemInstruction, license, and audio for the payload. So this file has to follow. The mapping that matters is the Gemini call. The OCR prompt goes to systemInstruction, and the fixed "Extract all text from this image accurately." string moves into the prompt slot. The JPEG bytes go in as audio, because that is the payload parameter's name on the inline-media function, even though the payload here is an image. For the OpenAI call the bytes go to image.

I am only renaming the arguments. I am not adding wrappers or default arguments, so the call sites keep matching the client's parameter names. Behaviour should stay the same. mimeType stays "image/jpeg" and temperature stays 0.1. The failover lambda still passes candidate as the model. The OpenAI branch still has no failover and still sends modelId untrimmed. A test should check that the system prompt and the user instruction are not swapped. It should also check that the bytes reach the request body and that the license header is forwarded on both paths.